Drawing operations that arrive live on a whiteboard while that board's history is still being fetched are lost. Right now, live operations are kept only after the history fetch has fully finished. But the fetch stops at the newest message ID it saw in its first answer, so anything drawn during the fetch never reaches the board. Users see strokes missing until the board is reloaded. Live operations that arrive during the fetch should be kept and shown along with the history, and paging through the history should still continue correctly.

The live-operation handler in VMOperation creates an empty status entry for an unknown whiteboard. It then stores and merges the operation only when `whiteboardOperationsStatus.isRecent()` is true. The history fetch pages through operations. It takes the newest message ID (`client_message_id`) from its first answer and keeps that as the upper bound for every later `dowithGetOperations` call. Anything newer than that bound is never returned by the fetch. A live operation that arrives while `isGettingOperation()` is true is dropped by the handler and also sits outside the fetch's range, so nothing ever brings it back. That is the gap.

I want to widen the handler's condition so that it stores and merges live operations while the board is being fetched, not only once it is recent. Operations that arrive before any fetch has started are still dropped. For those, the comment's claim holds: the board's later fetch brings them, because its upper bound is taken afterwards. I prefer this over buffering live operations separately and replaying them after the fetch. The handler already inserts into the same list in message-ID order and merges as it goes, so reusing that path is simpler.

Widening the condition breaks an assumption in the paging step. When a batch has at least 100 operations, the next page currently starts from the last element of `whiteboardOperations`. Once live operations can be stored mid-fetch, that last element may be a live operation with a much newer ID. Paging from it would skip the rest of the history. So while parsing the batch I will track the last operation appended from that batch, and page from its message ID instead. If a batch has 100 or more operations it is non-empty, so that reference is set whenever it is used. Two things still need a look. First, a live operation whose ID is at or below the fetch's upper bound might also come back in a batch, giving a duplicate. Second, batch operations are appended in arrival order rather than sorted, so the list may end up interleaved once live ones sit in it. I should check whether the merge and display tolerate that.

A test should send a live operation while the board is in the getting state and confirm it appears in the final operations. It should also check that, with a full batch plus a stored newer live operation, the next page request uses the batch's last message ID and the original upper bound.